The subject progress row doesn't line up with the rest of the app. It reads score fields and calls score helpers under names that probably no longer match the Subject model, and every screen calls the percent and colour helpers by a different name. The row should show the same percent, colour and remaining count as the subject details screen, so the two screens never disagree.

In SubjectViewHolder.bind I read subject.answeredCount and subject.correctCount, call ScoreMath.calculatePercentage, and pick the colour with ScoreMath.colorForPercentage. The details activity already reads attemptedQuestions and correctQuestions from the same Subject, so the row is probably out of step with the model. The score helpers are worse: the activity, ScoreComparator and ExamSubjectActivity each call them by a different name (percentScore, scoreColor, ratio, percent, colorRes, and so on). I'm collapsing all of these into one ScoreMath object with two functions, calculatePercent and percentColor. I'm not keeping aliases, because those are what let the names drift apart in the first place.

Argument order is the trap. calculatePercent takes total first, then correct. The row already passes the attempted count first, so my edit is a pure rename. A total of 0 returns 0, so a fresh subject shows 0% in red rather than dividing by zero. The colour comes from one value and is applied to both the percent text and the swatch, so those two stay in sync. A test should check that 7 correct of 10 gives 0.7 and green, that exactly 0.5 gives orange, that just below 0.5 gives red, and that a total of 0 gives 0. Every other caller of the old names has to move over at the same time.